Presenters import ProgressSubscriber from scattered packages (rx., subscriber.) and end loading with inconsistent view calls (onLoadFinished, onLoadComplete). The share-detail presenter should use the shared app.http.observer subscriber and the common hideLoading call, so all screens dismiss loading the same way.

Right now PWShareDetailPresenter imports ProgressSubscriber from rx and, in its onComplete override, calls super.onComplete() and then rootView.onLoadFinished(). Other presenters do the same job under different names. Some use onLoadFinished, some use onLoadComplete, and their subscribers come from either rx or subscriber. I am moving all of them to app.http.observer.ProgressSubscriber and having them end loading with hideLoading(). That gives one subscriber class and one view method to maintain instead of several parallel ones.

For this file the change is small: swap the import and replace onLoadFinished with hideLoading in onComplete. The call order stays the same, with super.onComplete() first and the view call after it. Because this runs only in onComplete, an error path probably still does not hide loading from here. I am not changing that.

ShareDetailView, or whatever view type rootView is, has to declare hideLoading. Its implementations probably need updating too. I should check that the new ProgressSubscriber has the same constructor and callbacks. A test should confirm that hideLoading is called once after a normal completion.